The history screen's banner check reaches the shared repository through an outdated holder field and passes its `context` to the ad-config lookup. Other screens read the repository and its `userInfo`. This screen should resolve the repository and its ad configuration the same way, so its banner decision stays consistent and keeps working.

In `StoryHistoryHomement`, the banner is decided once per view creation. The code takes the repository from `RepositoryHolder.instance` and calls `AdConfigReader.getValue(repository.context, "BANNER", "HISTORY", switchKey)`. A "1" shows an express banner. Otherwise a picture ad comes next, and with neither the area is hidden. The holder and repository accessors are being unified across the project. Sibling screens such as `HistoryHomement` and `StoryCollectHomement` now read `RepositoryHolder.repository` and pass `repository.userInfo`. This file is still on `instance` and `context`, so it probably won't compile, or it will read config from the wrong source.

I'll switch this screen to `RepositoryHolder.repository` and `repository.userInfo` to match the siblings. I won't invent a local shortcut. The `"1".equals` comparison and the express, picture and hidden fallbacks stay as they are. Because `userInfo` can be null for a logged-out user, I still need to check that `getValue` copes with null. A test should confirm that "1" makes `rlBanner` visible and that any other value leaves it hidden when there is no picture ad.